When p4p_client_randomID keeps returning 0, getRandomID in the P2P connect thread calls itself again each time with no bound. A long run of zero results can make the stack grow until the thread crashes. The retry behaviour should stay the same, but without growing the stack.

Right now getRandomID first checks UbiaApplication.randomIDMap for the uuid. On a miss it calls UBICAPIs.p4p_client_randomID, and on a 0 result it calls this.getRandomID(uuid) again. Each zero therefore adds a stack frame. Nothing limits how many zeros can come back, so a native side that keeps failing can eventually cause a StackOverflowError. The surrounding try probably does not help with that, since it likely catches only Exception and an Error would pass through it. That part still needs a look.

I'm keeping the retry-until-nonzero contract described in the doc comment and only changing how the retry happens. A do/while loop around the call does this, and I put into randomIDMap once after the loop exits. I'm not adding a retry cap or a delay. Either would change the behaviour callers depend on, although the loop can still spin with no end if the native call never succeeds. A test should stub zeros followed by a nonzero value, then check that the nonzero value ends up in both randomID and the map, and that a cached entry skips the native call.